The traffic statistics code compares against bare numbers in three places: 0 for the "no network" status, 1 for Sunday, and 11 for December. A reader has to remember what each number means, and one spot needs a comment just to explain it. Make these checks self-describing, with no change in behaviour.

The update routine gets a status from getNetStatus and returns early when it equals 0. The comment just above already calls that case NO_NET, so the intent is that named status and the literal only hides it. I'll compare against NO_NET. I still need to confirm that NO_NET really holds 0; otherwise this stops being a pure readability fix. The week calculation pushes a Sunday back into the previous week by checking DAY_OF_WEEK against 1. Calendar.SUNDAY is 1, so comparing against that constant gives the same result and reads as intended. In getFinalWeek, cal.set(year, 11, 31) needs a comment about zero-based months. With Calendar.DECEMBER (11) the comment can lose that explanation and keep only the note about Dec 31 falling in week 1 of the next year.

The results should not change, so the existing week-number and offline-baseline behaviour should stay as it is. The risky points are the last days of December and Sundays at year boundaries. A quick test of getFinalWeek and of the Sunday adjustment around late December and early January would show nothing moved.